In the bottom action menu for recalling a message, the local boolean that decides whether to offer "撤回并同时禁言7天" (recall and mute for 7 days) has the opaque name `showReboot7`. It should have a name that says what the flag gates, so the permission check reads clearly to future maintainers. Menu behaviour must not change.

The recall menu always offers "撤回". It then reads the caller's identify from the group's conversation `getMSelfInfo()`. The extra "撤回并同时禁言7天" entry appears only when that identify equals `UserIdentify.GROUP_OWNER` or `UserIdentify.ADMIN`, and only when `mMessage.isSendDirect()` is false. The condition is correct, but it is stored in `showReboot7`. That name is unclear and hides the fact that the flag controls the recall-plus-mute option. Anyone reading the owner/admin check has to work out its meaning from the string below it.

I will rename the flag to `showRecallAndMute` in its declaration and in the `if`, and leave the expression exactly as it is. The variable is local and used only right there, so nothing else needs to change. This is a pure rename, but a test is still worthwhile. It should confirm that owners and admins see the extra entry on messages that are not sent directly, and that ordinary members, or messages where `isSendDirect()` is true, do not.